On the grammar "管理收藏本" (manage favourites) screen, the set-default, edit and delete buttons on each book row do nothing when tapped. The click listener is out of step with the fragment and its row layout. Users should be able to make a book the default, rename or edit it, and delete it, each with the usual confirmation. Deleting or re-defaulting the default book should still be refused.

Right now GrammarUserBookItemClickListener switches on R.id.imageSelectTop1, R.id.imageSelectDelete and R.id.imageSelectRight. GrammarUserBookEditFragment registers R.id.set_default, R.id.edit and R.id.delete as child-click ids for item_grammar_user_book_edit, so no branch ever matches and every tap is dropped. I'll match the ids the fragment registers. The listener also reads fragment.listAdapter, but that property is private in the fragment, so it has to become visible. I'm also changing the fragment's odd adapter calls to setList, addChildClickViewIds and setOnItemChildClickListener, so the wiring is clear. The confirm actions currently come from fragment.setDefaultUserBookAction and fragment.deleteUserBookAction. I'd rather use action classes that take the fragment and the book, SetDefaultUserBookAction and DeleteUserBookAction, the same shape the lyrics, kanji and dict listeners are moving to. navToGrammarUserBookSheet becomes a receiver-style call on the fragment. Its other caller in the fragment, the "添加" path that passes null, needs the same update.

Edge cases stay as they are. position indexes fragment.listAdapter.data, which is the list filled by setList, so it has to stay that same list. The default-book guards in both the set-default and delete branches keep their toast or early path. A test should check three things. Tapping each registered id opens the correct dialog or sheet. Confirming runs the action for the tapped book. A default book is never deleted.